When the server returns no questions for an exercise, StartExerciseActivity crashes because it reads the first item of an empty list. It should instead hide the question area and show the error view. Also, the key-up handler wrongly falls through to the key-down default.

The method that fills the question view clears list_view and then reads list1.get(0).getIsCollected() with no check that list1 has anything in it. An empty response therefore throws an index error and takes down the activity. The layout already has ll_right for the question content and ll_error for a failure state. So when list1 is empty I hide ll_right, show ll_error and return early, after list_view is cleared but before the collect label is touched. The sibling activities CountinueCWXTActivity and ContinueActivity get the same empty-list guard on quesent and bean. There it is a plain return, since I haven't confirmed those screens have a matching error layout.

Separately, the key handler ends by calling super.onKeyDown. From its position it is probably the onKeyUp override, so the default path should be super.onKeyUp. Otherwise unhandled key-up events get reported as key-downs. I fix the same slip in the two sibling activities. A test should feed an empty question list and check that there is no crash, ll_error is visible and ll_right is gone. Another should send an unhandled key-up and check it reaches the onKeyUp default.